The feedback dialog activity uses EventBus through unclear one-letter names: the annotation `l`, and `c.c().j`, `p` and `r`. This makes the registration guard and the emoji-selection subscriber hard to read and maintain. Anyone reading it has to guess what each call does. The file should use EventBus's public API by its real names, with the same behaviour, matching how other screens are being updated.

Right now, when the activity is created, it checks `org.greenrobot.eventbus.c.c().j(this)` and calls `p(this)` if that check fails. In `onDestroy` it does the reverse: if `j(this)` holds, it calls `r(this)`. `onEmojiSelected` carries the `@l` annotation. From how they are used, `c.c()` is probably the default bus. `j` is probably the registration check, `p` register, `r` unregister, and `l` the subscribe annotation. In `HomeActivity` the same calls map to `EventBus.getDefault().isRegistered`, `register` and `unregister`, and `c().l` there becomes `post`. So I will rename in this file to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`, and import `org.greenrobot.eventbus.Subscribe`.

I keep the isRegistered guards in both places. The existing comment already says EventBus rejects a second registration, and the guard on destroy avoids unregistering something that was never registered. I am not adding a threadMode to `@Subscribe`, so delivery stays on the default mode. The key risk is the annotation. If `@Subscribe` is not the annotation EventBus scans for, `register` probably fails because the class has no subscriber methods. A test should post an `IdEvent` and check that `onEmojiSelected` enables the right button. It should also check that destroying the activity after creating it leaves it unregistered.